When a page fetch fails partway, for example because the server is unreachable or the read throws, the HTTP connection is never closed. All calls also share one static connection, so overlapping fetches can interfere with each other: a newer search can start while an older one is still running. Each fetch should use and close its own connection, whether it succeeds or fails.

Right now getURLSource stores the connection it opens in the static _httpUrlConnection. It then configures that field, reads from it, and calls disconnect() as the last statement of the try. When anything throws, control goes to the catch, which only fills in the error page from errorPageInterface, so the connection stays open. The shared field is a second problem now that searches can overlap: LoadBaseHtml may start a new fetch thread while an earlier one is still running. A second call reassigns the field between the first call's openConnection and getInputStream. The first call would then set options on, read from, or disconnect the other call's connection. The disconnect() helper probably acts on that same field, so a finishing call could close someone else's connection.

I'll keep a local connection and do all the work through it. A finally block disconnects it, so it is closed on both the success and the failure paths. The finally has to guard against null, because new URL or openConnection can throw before anything is assigned. I still assign the static field as well, so the public disconnect() keeps reaching the newest connection, and I'll reword the class comment to say so. The returned string and the error-page fallback behave as before. Tests should confirm that offline fetches still return the error page, and that overlapping search loads show only the newest page.